The special-find screen does not build right now. Several call sites use parameter and state names that no longer match what they call. In this file, the rows of the category column and of the content column should follow the same per-index item-content style the screen's search results now use. Content rows should also declare a content type alongside their id key, so Compose can reuse compositions. What each column shows, and when, must stay exactly the same.

Today SpecialCategoryNavigation puts one fixed first row in an item block, calling SpecialCategoryNavigationItem1. It then uses items(grade2SpecialList.size) to call SpecialCategoryNavigationItem2 with the index. SpecialContentList shows the hot section when selectedIndex is 0. When secondLevelIndex is within grade2SpecialList, it shows a zero-height spacer and then specialListByGrade2 through the element-based items overload, keyed by id with "" as the fallback. The element-based overload hands the row the element, but I want every row to be built the same way the search results are: a helper that takes the data and gives back content, which I then call with the item scope and the index. So I'm moving the keyed list to the count-based overload. The key and content type are looked up by index over specialListByGrade2, and the key keeps the id ?: "" rule so row state still follows its item. The fixed first tab and the hot section become scope-only content called with this.

Nothing about the visible behaviour should shift. The navigation column still has one more row than grade2SpecialList. An out-of-range selection still renders an empty column. The other call sites also need fixing: SpecialListContent has to pass grade2SpecialList, onCategorySelect, selectedIndex and expandedIndex by their real names, the slot has to pass SpecialListContent's real parameter names, and the screen code has to use the renamed state fields. A test should check four things: the row count of the navigation column, the hot section at index 0, one row per filtered special after the spacer with keys equal to the ids, and an empty list for an out-of-range selection.